The game screen's fields carry misleading names. "currentIndex2" holds the question index, and "hiScores" holds the cell count of each line in the final answer. Tests that read these fields by name are hard to follow. The state should get names that say what it means, and the tests should read those names.

The layOut helper in FinalAnswerCellsTest reads the screen's state by field name through Game.screenField. It takes "currentIndex2" as the question index, writes the answer into answerTexts at the next slot, presses LEFT, and waits for phase 6. It then returns "hiScores" as the per-line cell counts. Those names say nothing about what the fields hold, so the helper only makes sense with its comment. The screen's fields are getting meaningful names: questionIndex for the question counter and lineCellCounts for the cells of each laid-out line. Because the lookup is by string, nothing fails at compile time after a rename. Each test has to switch to the new strings, or it fails at run time when screenField cannot find the field.

The other tests need the same kind of update. fadeStep becomes turnIndex, difficulty becomes currentRound, levelUpCount becomes bestTurnScore, isTimed becomes playerTurn, and so on. This helper keeps its behaviour and only changes names. It still asserts that the next question is reached and still returns the int array.